The online class screen still casts its presenter to WebPagerPresenter each time it asks for the HTML zip model or for more record questions. The fragment is already typed on that presenter, so the casts are just noise. Remove them so the calls read cleanly, with no change in behaviour.

OnlineClassFragment extends BaseFragment<WebPagerPresenter>. Even so, initData casts mPresenter to WebPagerPresenter before calling getHtmlZipModel. The handler that shows loading does the same before calling queryMoreRecordQuestion with periodId. Because of the generic parameter, mPresenter is probably already declared with the presenter type in BaseFragment, which makes both casts redundant. They likely stayed from a time when the field was typed more loosely. Before I drop them, I still need to confirm that BaseFragment declares mPresenter as the type parameter and not as some base presenter type. If it doesn't, the uncast calls won't compile.

The fix is simply to call the methods on mPresenter directly. The listeners, the arguments and the showLoading/hideLoading flow stay exactly as they are, so runtime behaviour doesn't change. I could also add a typed getter, but that would be more than this cleanup needs. No new test is needed beyond the fragment still compiling. Existing coverage of initData and the question query should pass unchanged.